Several calendar tests open the user's own calendar the same way. Each one finds the calendar bar's view, clicks it, and then waits for the calendar screen. The two steps are copied into five tests, with small differences: some go through activity.calendarBar.requireView(), one clicks a bar view it already holds, and one starts from a controller's activity. This makes the tests harder to read, and any change to how the calendar is reached would have to be made in every copy. I want opening one's own calendar to be a single, named step in the test screen helpers, with each test using it.

Right now the tests that reach MyCalendarFragment all do the same two things. They call performClick on the view with id R.id.calendar_bar, then call Screens.waitForScreen<MyCalendarFragment>. The click is reached in slightly different ways. myAndAContactsCalendarByPeriod and removingAnAppointmentLeavesAnEmptyTileOnlyOnAnEmptyDay use activity.calendarBar.requireView(). Another test uses an activity from a Robolectric controller. The test around line 115 uses a local `bar` and calls bar.findViewById. They all mean "open my calendar", but the reader has to work that out from the view lookup.

The Screens object already gathers navigation helpers such as main, current, waitForScreen, waitForRow and row. A helper that opens my calendar belongs with them. I'll add myCalendar(activity: MainActivity), which clicks the calendar bar through activity.calendarBar.requireView() and returns waitForScreen(activity). The return type lets the reified parameter be inferred as MyCalendarFragment. The helper returns the fragment because most callers keep it as `mine` for later checks. The first test ignores the result, and that is fine.

I considered a more general helper that takes a view id and a fragment type. The calendar bar is the only entry point repeated like this, though, so a narrow name reads better and keeps the fragment type in one place. I'll use calendarBar.requireView() rather than keep the `bar` variable route. That gives every caller the same lookup.

One thing to check is the test that used `bar`. I need to confirm that `bar` is that activity's calendarBar view and not something else. If it is only used for the click, it may become unused and should go, probably with any imports that no longer matter here. The View and R imports are still needed because the helper uses them. In the controller-based tests, the helper gets controller.get() or the local activity. I must pass the activity that is live at that moment, since some tests recreate the activity later and reassign `activity` or `mine`. Only the first opening changes.

Timing should not change. Each call site did the click and the wait back to back with nothing in between, so wrapping them keeps the same order. Screens.settle(1000) still runs before the helper wherever it ran before the click. The failure message from waitForScreen stays the same: it names the expected class and what is current.

No new test is needed. The current tests cover the refactor as long as they still pass. It is worth checking that each test still reaches the calendar, and that those that count days still get their 29 day rows. In particular, the `bar` case should still find the "Stand-up" row after opening through the helper.